The forum tab's 关注 page only lists threads by members the user follows. Following a board updates its fan count on the boards list, but the board's threads never appear on 关注. Users expect the 关注 page to be their feed of everything they follow. Once a board is followed, its threads should appear there next to those of followed members. Threads from boards and members the user does not follow should still stay off the page. Both should be pinned by the forum journey tests.

Today the J29 test, theFollowPageAndSearchListTheirThreads, does everything inline. It logs in, builds MainActivity, clicks through the launcher's alert dialog and waits until the MainFragment is in fl_main. It then finds the MainFormFragment tab, checks that "老城区哪家早点最地道" shows on the forum tab, and moves the ViewPager to item 2 to reach the 关注 child fragment. On that page it expects "晒晒我家阳台的花" and asserts that "老城区哪家早点最地道" is absent. The J30 test, aFollowedBoardCountsItsNewFan, follows a board and checks "已关注" and then "粉丝：1281人" on the boards list. It never looks at the 关注 page, so nothing requires a followed board's threads to reach the feed. The feed behaviour itself lives outside this test class and probably needs changing in whatever serves or assembles the 关注 list, which still needs a look.

For the test, J30 needs the same launcher-and-tab setup that J29 has inline. I would rather not copy that sequence of dialog click, idle wait and tab lookup. I'll pull it into two static helpers: one that returns the forum tab after the launcher has refreshed the profile, and one that switches the pager to the 关注 page and returns its fragment. J29 then calls them in order. J30 calls them after following the board and expects "老城区哪家早点最地道" on the 关注 page. Ordering matters here. The launcher is built only after the follow, so the profile refresh at launch should already include the followed board.

J29's negative check also needs rethinking. It currently excludes "老城区哪家早点最地道", a thread that J30 now expects on the page once its board is followed. Any thread a board follow could bring in is a poor choice for the "not listed" case. I'll switch it to "张湾区某小区路灯坏了一个月", a thread from a board the user does not follow by a member the user does not follow. That way the assertion rules out both ways a thread can reach the feed, and I'll say so in a comment.

The tests should pin three things. A followed member's thread appears on 关注. A followed board's thread appears on 关注 after the follow. A thread matching neither does not appear. The search part of J29 stays as it is.